The sub-service selection drawer dialog no longer compiles. It calls the view model's drawer-closed callback with an argument name that the callback no longer accepts. The three ways of closing the drawer (outside tap, back button, close button) need to report the close trigger again so the build works.

Every close path in SubServiceSelectionDrawerDialog calls onSubServiceListDrawerClosed with a named argument, triggerType. That covers the outside-tap handler on ModalBottomSheetDialog, onCloseTap for the back button, and the header's onClose. The view model's parameter is probably now called trigger, so these named calls fail to compile. Other files are being renamed at the same time, such as buildProposal and SinglePassengerAndBaggageItemView, which fits this being a naming alignment. The simplest fix is to rename the argument at each call site and leave the values alone: OutsideTap, BackButtonTap and CloseBtnTap stay as they are.

Passing the value positionally would also compile, but the named form keeps the trigger obvious at the call site. The dismiss behaviour stays as it is: outside tap and close button dismiss here, and the back-button path still does not. Any other callers of onSubServiceListDrawerClosed still need a look. A test should check that each path reports its own trigger.